Station saving, loading, and the nested fling code each take their result through a project-specific ValueHolder or FloatHolder. The goal is to drop that custom holder dependency and use the standard Kotlin reference holders everywhere, so the code no longer relies on the refs package. StationSaverTest should keep checking the same round-trip behaviour.

Today StationSaver and StationLoader write their stream result into a refs.ValueHolder through its value property, and NestedFlingController passes ValueHolder and FloatHolder instances around for pending, remaining and animation. I want all of these to take Kotlin's Ref.ObjectRef<Any?> and Ref.FloatRef instead. That drops the custom refs types entirely, which is simpler than keeping a thin wrapper around them. Every signature that takes a holder has to change, and every read or write of value becomes element, in production code and in tests alike. That includes Java tests such as NestedFlingControllerTest reading logic.scope. Other callers of the refs holders still need checking.

In StationSaverTest, the holder starts as "old". The test should pin down that a save before any refresh overwrites it with null. After StationRefresher stores Oslo and Bergen, a second StationSaver call should leave exactly that list in the holder. Its assertions move to element, and its behaviour stays the same.